When the map opens the navigation's host sheet (NavigationMasterFragment), that sheet gets no dependencies, because its injector is never registered alongside the other navigation screens. As a result the sheet probably cannot build the view model it needs and fails when opened from the map. The host sheet should be injected like the device check, inReach tracking, custom header, status card and device selection screens, so that opening navigation from the map works.

NavigationInjectors registers one injector per navigation screen on the component. For each, it builds a subcomponent builder as a lambda that fills the fragment's fields, then calls bindInjector with the fragment class. Device check, inReach tracking, custom header, status card and device selection are all covered. NavigationMasterFragment, the host sheet the map opens, has no entry. So whatever looks up its injector by class probably finds nothing, and the sheet's dependencies stay unset.

I'll add a matching entry in the same shape as the others. It will be a NavigationMasterFragmentSubcomponent.Builder lambda that returns a subcomponent. That subcomponent calls NavigationMasterInjector.injectSettingsRepository with the value from app.navigation.navigationMasterViewModelFactory.get(), and I'll bind it to NavigationMasterFragment.class. The method name says settings repository but receives the view model factory. That is unclear, and I'll check the generated injector's signature to confirm it takes that type. Using the existing static injector keeps this consistent with the neighbouring screens, such as NavigationSelectDevicesInjector. Assigning the field directly, the way MapInjectors does for the search result screen, would skip the generated method. Calling get() inside the injection lambda, not when the builder is created, keeps the factory lazy like the rest of the file. I'll also widen the class comment to list the host sheet, and add the three imports.

A test should open NavigationMasterFragment through the component. It should confirm that an injector is found for that class and that, after injection, the fragment holds the factory from navigationMasterViewModelFactory. I also need to check that the navigation dependency holder actually exposes navigationMasterViewModelFactory as a provider.